On the phone confirmation screen, the "New code" button does not become enabled when the resend wait time runs out. It only updates if something else on the screen happens to redraw it, such as typing in the code field. Users who just wait see a disabled button long after they are allowed to request another code. The button should turn on by itself at the moment the next code becomes available, and it should stay off again whenever a new wait time arrives.

Today the `enabled` flag of the "New code" `FlatButtonView` is worked out inline during composition by comparing `content.nextAvailableFrom` with `OffsetDateTime.now()`. That comparison runs only when `PhoneConfirmScreen` recomposes. Time passing is not Compose state, so nothing triggers a recomposition when the deadline goes by, and the button stays disabled until some unrelated state change, such as typing into `code`, happens to redraw it.

I plan to hold the result in a state flag remembered with `nextAvailableFrom` as its key, so a new deadline from the view model resets it. Its starting value is true only when the deadline exists and is not after the current time. A `LaunchedEffect` keyed on the same value sleeps until the deadline and then sets the flag. Polling every second would also work, but the screen shows no countdown, so one targeted wait is enough. I loop while `isAfter(now)` still holds because `delay` can return early or the clock can shift. I keep each wait to at least 1 ms, so a zero or negative duration cannot make the loop spin without suspending. Plain `remember` is enough here; after recreation the flag is recalculated from the timestamp anyway.

Edge cases: while `content` is null there is no deadline, so the flag stays false and the button stays disabled as before. If the deadline is already past, the flag starts out true and the effect just sets it again. A test should give a deadline a few seconds ahead, check that the button is disabled, advance time, and check that it becomes enabled with no other input. It should then pass a newer deadline and check that the button is disabled again.